The submit-post screen's footer area is bound as a bare LinearLayout. Because of that, the fragment cannot reach the footer's included author layout as a typed binding, and its override that returns the footer binding does not line up with the field's type. The footer should be exposed as the author view's own binding, so the base fragment can work with the footer's children and variables directly.

Today SubmitPostFragmentBinding declares `footer` as a LinearLayout, and the constructor takes a LinearLayout. The concrete FragmentSubmitPostBinding passes `bindings[10]` straight through with a cast. The fragment's `getBinding()` returns `binding.footer` but is declared to return a footer binding type. A plain view cannot give that. The footer is really an included layout with its own generated binding. So the field should be typed as AuthorViewBinding, and the fragment should use that same type in its override.

In the abstract binding class, I change the field and the constructor parameter to AuthorViewBinding. I also swap the LinearLayout import for the binding import. The concrete subclass then has to wrap the view with `DataBindingUtil.bind(bindings[10])` rather than cast it. It also has to call `setContainedBinding(footer)` so that lifecycle owner and pending bindings reach the included layout. Skipping the contained-binding registration would quietly leave the footer's bindings stale.

A test should inflate the fragment and check that `binding.footer` is an AuthorViewBinding. Its root view should be the footer view. Its variables should also update after `executePendingBindings`.